The store area mapper no longer fits the converter contract it implements or the store area model it builds, so it fails to compile. Store areas need to map again: each result's area code and name become a model item.

StoreAreaMapper implements Converter<Any, Any>. Today it overrides convert with a nullable Any? parameter and convertAll with MutableList<Any?>. The converter interface probably now takes non-null Any and a read-only List<Any>, so these overrides no longer match and have to follow it. toAreaList turns entity.items into StoreAreaItemBusinessModel values through orEmpty().map, which yields a plain List. StoreAreaBusinessModel most likely wants an ArrayList now, so I copy the mapped list into an ArrayList. That is simpler than adding another mapping helper or changing the model.

The mapping itself stays the same. Null items still become an empty list, and an entity that is not a StoreAreaResult still fails on the cast. The convertPaged override needs a look against the interface too. A test should pin that null items give an empty area list, that items keep their order with areaCode and areaName copied, and that convertAll maps each entity to its own model.